The shared cross-fade setting for Glide icon loads in the card and test-mode view holders is exposed under the unclear name `PlaceholderOptions.a`. Call sites read as noise and don't say what they configure. Give it a descriptive name so the icon-loading code is readable and easier to maintain.

`PlaceholderOptions` holds one static `DrawableCrossFadeFactory` built with `setCrossFadeEnabled(true)`. Per the class comment, it exists so a recycled card's old icon fades into the new one rather than cutting over. The field is named `a`, which says nothing. `CardViewHolder` passes it to `DrawableTransitionOptions.withCrossFade` twice, once for the group icon drawable and once for the category icon. `TestModeViewHolder` uses it once for the logo drawable. I'll rename the field to `crossFade` and update every reference. Behaviour stays the same because the factory construction is untouched. I'm keeping the shared constant rather than inlining a factory at each call site so every view holder keeps the same fade.

The rename also has to reach any other readers of `PlaceholderOptions.a`. I still need to search the project for them, since they probably exist beyond these two holders. A successful compile is the main check that nothing was missed. No behavioural test needs to change.